The comment list screen, like the other list screens, calls its refresh layout and network helper through unclear one-letter or inconsistent method names (l, k, getData). This is hard to read and maintain. All screens should use descriptive, uniform names so their shared behaviour is obvious.

Right now showContent in CommentListActivity calls rlRefresh.l() and rlRefresh.k(), then dismisses the loading dialog keyed by the activity's local class name. Nothing says which call ends the pull-to-refresh and which ends load-more. The comments fetch uses mNetWorkDP.getData. The sibling screens reach the same helper through e, b or call, and subscribe through B. So one operation has four names.

I'm renaming to endRefreshing and endLoadingMore, and giving every screen a single request method. I'm not keeping getData as the shared name, because the other screens already disagree and one clear name reads better everywhere. CommentListActivity already uses mRxManage.add and subscribe, so only two spots change here. The other screens, and probably the network helper itself, need the same update. I still need to confirm that request and both end methods exist on those types. Behaviour must not change. A test should pin down that showContent still stops both indicators and dismisses the dialog, and that getBusAppraises still sends only the business user id.